After a UTR is submitted on the direct transfer page, the verification countdown keeps polling the server. When a verified or failed reply arrives, the countdown and the other in-flight polls keep going. Home can then open more than once. When the countdown ends with the UTR still pending, home opens but the payment screen stays underneath. A whitespace-only UTR passes the empty check and is sent as an empty string. Opening the popup again can leave an older timer and sheet alive. The first decisive reply should open home exactly once. A pending timeout should leave the payment screen. Blank input should be rejected.

The popup starts a CountDownTimer, and each tick calls checkUTRStatusAndRedirect. In that check's reply, a status of 1 or 2 clears KEY_END_TIME from prefs, starts MainActivity and leaves. Nothing stops the timer there, and polls that are already queued are not dropped. A second reply, or a reply on the next tick, can therefore run the same branch again and start MainActivity a second time. onFinish also runs a last check, clears the saved end time and starts MainActivity, but it never finishes the activity. Its own comment says so, and the user ends up with the payment screen still in the back stack.

In both decisive branches I plan to cancel countDownTimer and call cancelAll(TAG) on the app's request queue, so the first verified or failed reply is the only one that acts. This assumes the status requests are tagged with TAG. That probably holds, because the same approach is being used in ScanFragment, but I should still check the tag on the request in this fragment. I could guard the branches with a "handled" boolean instead, but stale requests and ticks would keep running against a fragment that is leaving. Cancelling removes both at the source. onFinish will also call requireActivity().finish(), to match the decisive branches.

showUTRVerificationPopup can run again on a recreated view. Right now each call makes a new BottomSheetDialog and a new timer and keeps no reference to the old sheet. I will keep the dialog in a field. At the start of each call I will cancel any existing timer and dismiss any existing sheet, so only one countdown is ever live. The teardown method already cancels countDownTimer, and it should also dismiss the stored sheet so that no dialog outlives the fragment's window.

The submit button currently checks isEmpty() on the untrimmed text and then sends the trimmed text, so input made only of spaces gets through as an empty UTR. Checking the trimmed text makes the check match the value that is sent.

ScanFragment has the same flow and gets the same treatment. Its comment about the non-cancelable sheet should then say that the sheet goes away with the fragment. The tests should pin down that after a verified or failed status is posted, with several polls in flight, exactly one MainActivity start happens and no further one follows. They should check that the saved end time is cleared. They should also check that letting the countdown run out while the UTR is pending finishes the activity and opens home. Existing tests that submit from the scan page and wait for the sheet can share a helper.